The converter's note timing and its vibration, LED and backlight handling go through static helpers in the iMelody parser. Other writers need the same logic. It should live with the ringtone and note themselves, so converting mixed wave-and-note ringtones gives consistent iMelody output from every path.

Right now the iMelody converter calls IMelodyParser.getSpecialParts to get the vibra, LED and backlight parts in COMMANDS order. It calls IMelodyParser.getNoteMillis to advance its running time. That helper computes 240000 / bpm divided by 2 to the power of the note's duration, then scales by 1.5, 1.75 or 2/3 for specials 1 to 3. Having package-private statics in the parser tie the converter to the parser is awkward. I plan to ask the ringtone for its special parts, in the same vibra, LED, backlight order. The time step becomes note.getLength() * 240000.0 / bpm. I still need to check that getLength returns the same fraction of a whole note, dotted and triplet cases included. If it doesn't, the command timestamps will drift.

The parser gets the same swap, and the old helpers go away. In the same change, WaveWriter returns an empty array when there is nothing to render. The GUI turns an empty result into an error. The GUI tests should use CMX input holding both a sample and a note. They should assert that the RTTTL output ends in the note and that the wave output still opens as a PCM ringtone.